Rotating a sticker with its rotate handle misbehaves in two ways. If the system cancels the gesture, the listener is never told the rotation has ended, which leaves it in a half-finished state. Once the total angle (finger angle plus the offset taken at touch-down) leaves the -180..180 range, the angle snapping stops catching angles it should. A cancelled drag should end exactly like a lifted finger, and snapping should work however far the sticker is turned.

In RotateTouchListener, ACTION_DOWN records startAngle from atan2 and stores angleOffset = initialAngle - startAngle. ACTION_UP calls listener.onRotateUp, but ACTION_CANCEL (3) has no case, so a cancelled gesture never reports an end. The simplest fix is to let case 3 share the case 1 branch so both end the rotation the same way. On ACTION_MOVE, degrees is moveAngle + angleOffset. moveAngle is in -180..180, but angleOffset is the difference of two angles, so the sum can go well past ±180, while the snap checks after it probably assume the narrower range. Angles outside it slip past.

I'll wrap the sum in Math.IEEEremainder(..., 360). Java's % keeps the sign of the dividend, so it could still give values past ±180. IEEEremainder instead returns the nearest-remainder result with magnitude at most 180. That value also goes to setRotation, which looks the same on screen. At exactly ±180 the sign may flip, which is harmless for a visual rotation. Tests should check that a cancel event triggers onRotateUp, and that a drag whose raw sum passes 180 still lands on a snap angle.